Today a subscriber sees a contract parameter only once it has a value: an empty parameter is hidden even when it is marked as visible. Administrators need a way to mark a parameter so subscribers always see it, including when it is empty. That way subscribers know the field exists and, where they are allowed, can fill it in.

ContractParameterPref keeps its flags as a bitmask. Bit 1 means keep history, bit 2 means the subscriber sees the parameter, and bit 4 means the subscriber can change it. There is an isWrite check against FLAG_WRITE and probably similar checks for the other bits. Nothing covers showing a parameter that has no value, so I am adding bit 8 and an isAlwaysVisible accessor. I am also extending the class comment to document the new bit. Reusing bit 2 to mean "always" is not an option, because it would change behaviour for every contract that is already configured.

The check is (flags & 8) > 0. I could add a named constant like the existing FLAG_WRITE, but the literal is fine as long as the javadoc documents it. The code that builds the subscriber-facing parameter list probably skips empty values, so it still needs a look and must consult this flag. I also need to decide whether bit 8 on its own implies visibility or only matters together with bit 2. A test should set flags to 8 and to 2|8 and check that isAlwaysVisible is true. With flags 2 or 4 it should be false, and the other accessors should stay unaffected.